`formatUtcTimestamp` in `DateUtils` is meant to produce a device timestamp in UTC. Instead it prints the instant in the device's default time zone, with that zone's offset. Callers that compare or store these strings expect UTC with a +0000 offset, so the output should always be in UTC, whatever the device's zone.

The method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and separately gets a `Calendar` for the UTC zone, then sets the time on it, starting from `setTimeInMillis(0)`. The Calendar's zone never reaches the formatter. A `SimpleDateFormat` formats using its own time zone, which defaults to the JVM default. So the hour fields and the `Z` offset reflect local time, which is what the existing comment admits.

The smallest correct fix is to call `setTimeZone(TimeZone.getTimeZone("UTC"))` on the formatter itself. Handing the UTC Calendar to the formatter with `setCalendar` would also work, but setting the zone says plainly what is meant. The Calendar can stay as it is. I also rewrite the comment to state the new behaviour.

A test should run with a default zone other than UTC and check that a known millisecond value formats with the UTC wall-clock time and a trailing +0000. Epoch 0 should give 1970-01-01T00:00:00+0000.